The product card binding types its variables wrongly. `info` is typed as a product data object, but the layout uses it as the click presenter. `detail` is typed as the presenter, but the card shows post data through it. Callers cannot bind a post and its click handler to the card. This should be fixed so the card displays posts and reacts to taps.

Today ProductCardBinding declares `info` as ProductInfo and `detail` as ClickPresenter, with matching abstract setters setInfo and setDetail. The card is meant to render a post and forward clicks. So the roles are crossed and the data type is wrong. `info` has to carry the ClickPresenter, and `detail` has to carry a PostModel, which replaces ProductInfo entirely, so its import goes too.

I keep the variable names `info` and `detail` rather than renaming them. The names probably come from the layout's data variables, and renaming would mean touching every call site and the layout. Retyping keeps the public setter names stable. Still to change: the generated implementation class overriding setInfo and setDetail, probably the layout XML variable types, and the adapter that calls these setters, which now passes a presenter to setInfo and a post to setDetail. A test should bind a PostModel and a ClickPresenter and check that the card shows post fields and that a click reaches the presenter.